The Feign client's `upload` call for batch-syncing CDSS word data does not work. The file and the other fields (channel code, ICD version, file name, remark) are not sent as a proper multipart request. The result is that the remote `/cdss/word/upload` endpoint cannot receive the uploaded file. Callers need this method to deliver both the file and its metadata correctly.

Right now `upload` in `CdssWordClient` is a `@PostMapping("/cdss/word/upload")` whose five parameters carry no binding annotations. Spring Cloud OpenFeign's contract probably treats unannotated parameters as request body candidates. With several of them, the client either fails to build, because it finds more than one body parameter, or sends something the server cannot bind. Nothing declares that the request is multipart, so the `MultipartFile` is not encoded as a form part.

The fix is to mark the endpoint as consuming `MediaType.MULTIPART_FORM_DATA_VALUE`. I'll bind the four string fields with `@RequestParam` and the file with `@RequestPart("file")`. I'm using explicit names because the method parameter names may not survive compilation. I'm not wrapping everything in a `@RequestBody` DTO, because the server side expects multipart. The Feign encoder configured for this client probably needs to handle multipart (for example a form encoder), so that still needs a look. `@RequestParam` defaults to required, so a null `remark` may now be a problem; that is worth checking. A test should check that the request goes out as multipart with a `file` part and the four named fields.